When a store's theme sets a tab colour but leaves the button text colour empty, the order submission screen crashes. Reaching the restyling of the checkout, submit, clear-cart or zone-check buttons, for example on a coupon problem, touch-up or cancel events, or initial layout, throws because an empty string cannot be parsed as a colour. An empty button text colour should be treated as "not configured". The button keeps its default text colour while the rest of the theming (background, alpha) still applies. Themes that omit this one setting are common, and checkout must not fail because of it.

Every place that restyles a button starts by checking that `tabColor` is non-empty. It then calls `setTextColor(Color.parseColor(buttonTextColor))` right away. That happens for `checkoutButton` across the coupon and minimum-order branches, for `submitButton` in its touch listeners and initial styling, for `clearCartButton` in its touch listeners, and for `checkZoneButton` on setup and on ACTION_CANCEL and ACTION_UP. The comments even state the assumption: once a tab colour is set, `buttonTextColor` must be something `Color.parseColor` accepts. When the text colour comes through as an empty string, `parseColor` throws a StringIndexOutOfBoundsException. Any exception there also aborts the remaining background and alpha styling.

The root cause is that the two settings are treated as configured together when they are independent. A theme can reasonably set a tab colour and leave the text colour blank. Elsewhere the code already treats `buttonAlpha` as optional, using `TextUtils.isEmpty` checks before parsing it. The text colour should get the same treatment.

I considered normalising `buttonTextColor` once where it is loaded, for example defaulting it to white. That would invent a colour the theme never asked for, and I'd still have to confirm every assignment path. A small helper would reduce repetition, but the file already repeats this pattern inline everywhere. So I'm guarding each `setTextColor` call with an emptiness check on `buttonTextColor` (via `equalsIgnoreCase("")`, matching the existing `tabColor` style). When empty, the text colour is left alone and the background, alpha animation and `Float.parseFloat(buttonAlpha)` validation run as before. The stale comments that say the text colour must parse get trimmed so they don't claim a requirement that no longer holds.

On edge cases, the guard only covers the empty string. A null `buttonTextColor` would still throw, but now from `equalsIgnoreCase` on null. The `tabColor` checks already assume non-null, and I should check that the field is initialised to "" where it's loaded. A non-empty but malformed value such as "red-ish" still makes `parseColor` throw. That is a separate, unfixed problem, not desired behaviour, and I'm not addressing it here. The clear-cart listeners still call `setBackgroundColor(Color.parseColor(order.tabColor))` inside their touch handlers. That's outside this issue, but worth checking whether those handlers are gated on a non-empty `tabColor`.

The call sites are numerous and scattered: inner listener classes that go through `order.buttonTextColor`, direct field uses in the main class, and lambdas that refer to `SubmitOrder.this`. I'll search the file for every `setTextColor(Color.parseColor(buttonTextColor` and `order.buttonTextColor` occurrence so none is missed. One missed site would keep the crash alive on a less common path, such as the first-order coupon branch or a touch-cancel event.

For tests, the key case is a theme with a non-empty `tabColor` and an empty `buttonTextColor`. I'd drive the screen through initial styling, an invalid-coupon response, and touch down/up/cancel on the submit, clear-cart and zone-check buttons. The test should assert no exception and that the background is still applied. A second case, with a valid text colour such as "#FFFFFF", should confirm the text colour is still set. A third should confirm that an empty `tabColor` still skips all restyling.